After login, the app records the wrong value as the user ID. The user's numeric ID gets overwritten by the login token, so anything keyed on the user ID misbehaves. Separately, banner updates can still fire after the main screen is destroyed, touching a dead activity. Both should be fixed.

In the login-success path, AppState.userId is first set to "" + user.getUserid(), which the comment marks as the logged-in user's USERID. On the very next line it is reassigned to user.getToken(). The ID is lost, and AppState.userId holds a token before MessageManager.init(context) runs. The second assignment looks like a leftover. Dropping it keeps the numeric ID, which is what the field name and comment say it holds. If some caller really needs the token, it should get it from its own place, not from userId. I still need to check for readers of AppState.userId that may have come to expect a token.

In onDestroy only unregisterReceivers() runs before super.onDestroy(). handler2 can still hold queued posts, probably the banner ones, that fire after the activity is gone. Calling handler2.removeCallbacksAndMessages(null) there clears all of them in one call, so I don't have to track each Runnable. Tests should check that after login AppState.userId equals the user's ID and not the token, and that nothing runs on handler2 once the activity is destroyed.